The ads entry class no longer builds against the current ads-manager code. The calls it makes into the ads manager, into the preroll, zenrefen and bravivio roll managers and into the ads configurator use member names and signatures that those classes no longer expose. The SDK cannot ship until this class compiles again. It should keep its present behaviour: preparing the config and SSID, starting or failing the zenrefen pause roll, reporting which ad type is playing, wiring the bravivio and zenrefen VAST managers to their ad data and stub players, and handing back the ads container.

Today this class reaches into the managers through names that no longer exist. It calls AdsConfigurator.checkSsid with the manager's context. It drives the zenrefen roll through zenrefenManager.vastManager with showAds and onPlaybackError. It reads isPlayingAd on all three roll managers, and it reaches the bravivio VAST manager as bravivioVastManager. It also builds the container through containerFactory.createContainer() into adsContainer. It even reads mainAdsManager!!.context, but AdsManager2 only takes context as a plain constructor parameter. So the class fails to compile, and the fix is to follow the managers' current surface rather than bring the old names back.

The mapping I intend is mostly one to one. The zenrefen VAST manager is now controller. The zenrefen start becomes controller.scheduleCheck(), and the failure path becomes controller.onPlaybackError(). The zenrefenRequesting flag and the true/false return stay as they are. Bravivio's VAST manager is vastManager, and initDataAds, delayHandler, initHandlers, the runnable holder, stubPlayer and setStubUrl keep their current order. For the playing-ad check, preroll and zenrefen expose isAdsPlaying and bravivio exposes isAdsShowing, so mid-roll is reported when bravivio is showing. The SSID step becomes AdsConfigurator.generateSsid(), which takes no context. In AdsManager2 I make context a val, so the detectPlatform call keeps working. The container becomes adContainer, set from configurator.settings. That value is probably what the ads view is built from now, since the managers are built over the same settings, but I should confirm its type matches what getDatSdkAdsContainer's callers expect.

I am not bringing back compatibility getters on the managers. Aliases under the old names would hide the renames and leave two names for each thing. The one alias I do want is VastManager, pointing at BaseVastManager2, because this class still declares the zenrefen controller with that type. It also means zenrefenManager.controller has to be a BaseVastManager2. The mapping from isPlayingAd to isAdsPlaying and isAdsShowing is the part I trust least, because "showing" and "playing" may not mean the same thing for bravivio.

There are edge cases to check. AdsManager2 itself dereferences zenrefenManager.controller with !!, which suggests the property may be nullable. If it is, the plain calls and the VastManager-typed assignment here will not compile and will need the same handling. I also need to confirm that generateSsid does what checkSsid did and does not replace an existing SSID on every config preparation. The cast of context to Activity in AdsManager2 keeps the rule that the context must be an Activity.

A test should check that the zenrefen start path returns true and leaves zenrefenRequesting set when it is allowed. When it is not allowed, it should return false, clear the flag and route the error to the controller. The ad-type query should return PRE_ROLL, PAUSE_ROLL and MID_ROLL for each manager's flag, in that order of precedence. getDatSdkAdsContainer should return the same object it stores in adContainer. Config preparation should still call onConfigPrepared with the decoded URL.